The chart builder exposes its renderers through accessors named only by position: primary, secondary, tertiary, and so on up to septenary. Anyone toggling a series has to remember which ordinal means sugar, temperature, SO2, molecular SO2, or the vineyard sugar, TA and pH readings. The accessors should be named after the data each renderer draws, so calling code makes clear which series it controls.

Right now ChartBuilder has seven final getters that return XYLineAndShapeRenderer: getPrimaryRenderer and getSecondaryRenderer return primaryRenderer and secondaryRenderer, and getTertiaryRenderer through getSeptenaryRenderer return renderer3 through renderer7. Nothing in these names says what is plotted. That is why ChartControlPanel's sugar checkbox calls getPrimaryRenderer and its temperature checkbox calls getSecondaryRenderer, which only works if the reader already knows the mapping. Going by how the series are used, primary is sugar, secondary is temperature, renderer3 to renderer5 are vineyard sugar, TA and pH, renderer6 is SO2 and renderer7 is molecular SO2.

I will rename each accessor after its series and keep the return type and the final modifier. I will not keep the old ordinal names as deprecated aliases, because two names for one renderer would keep the confusion alive. I also want the numbered fields to get clearer names, so the field declarations and the code that builds the renderers in this class must change with the getters. Every caller needs updating: the two checkbox handlers in ChartControlPanel now go through getMenuBuilder(), and any other call sites probably turn up with a project-wide search. A test should confirm that each new getter returns the renderer bound to its intended dataset, so that the sugar toggle hides sugar and not another series.